The JoinTorriTroFragment injection path gets its event tracker from the activity component through a method that no longer exists as the source of analytics. It should get the analytics helper the activity component now exposes, so tracking on the join flow keeps working and the code compiles.

Inside InjectedFragment's injection logic, the branch for JoinTorriTroFragment casts the injector to FragmentComponent. It wires flowBus from the activity-retained component's provider, and joinPoolContract from the application context. The eventTracker field is filled by calling eventTracker() on fragmentComponent.activityComponent. The activity component's analytics accessor is probably being renamed or replaced in the other files that change, so this call site has to follow it. The new accessor is getAnalyticsHelper(), and it is assigned to the same eventTracker field.

I only change the accessor. Keeping the field name avoids touching JoinTorriTroFragment's own uses. I still need to confirm that the type returned by getAnalyticsHelper() can be assigned to the field's declared type. Any other fragment branches in this method that call eventTracker() probably need the same update. A test should check that an injected JoinTorriTroFragment has a non-null eventTracker, and that it is the instance the activity component provides.